Deleting template pages removes too many articles. When a delete is narrowed to one page, for example by page type, id or page number, the override still deletes the articles of every page in that edition and level, while the base delete removes only the matching pages. Surviving pages end up with missing articles. Only the articles of the pages that are actually deleted should go, so the rest of the edition's content stays intact.

The override of deletePages in TemplatePageDao finds the pages whose articles to delete by calling getPages(editionGuid, level). Its existing comment admits that sectionStub is not used to narrow this lookup. Only the base delete gets all four arguments. So the set of pages whose articles are deleted through mArticleDao.deleteByGuid can be much wider than the set of pages the base call deletes. The parameter names are also misleading. The base deletePages takes edition GUID, page type, id and page number, so I'm renaming the override's parameters to match and passing them through to super unchanged.

For the lookup I'll build the same filter the base delete probably uses and query with getListSelection(filter, "pageNum"), rather than writing a new narrower getPages variant. A key is added only when its value is present: non-empty strings via TextUtils.isEmpty, and pageNum only when greater than 0. I still need to check in the base class that its delete applies exactly these conditions, and that TextUtils is imported here. If the two filters drift, articles leak or are orphaned. If every argument is empty or zero, the filter is empty and all pages are selected. That should match an unfiltered base delete. The null-or-empty article stub guard stays as it is. A test should delete one page by number within an edition and check two things: that page's articles are gone, and the articles of the other pages in the same edition remain.